The Urination model in getallpetdata exposes PascalCase properties such as PetId and UrinationNotes, which clash with Kotlin naming conventions and with the rest of the codebase. Callers should use camelCase properties while the JSON from the server keeps parsing exactly as before.

Right now Urination's properties are named directly after the server's JSON keys, so CreatedBy, IsDeleted, UrinationEntryDateTime and the others come out capitalised. Gson probably depends on those names for mapping, which means I can't simply rename them. I'll rename each property to camelCase and pin the wire name with @SerializedName, for example "UrinationTypeName" on urinationTypeName. Setting a field naming policy on the Gson instance would also work, but it would apply to every model. The per-field annotation keeps this local, and it is what I'm using on the sibling Feeding, Exercise and Vomiting classes in this package and in the add/edit packages.

Any Kotlin code that reads these properties, such as adapters and view models, has to switch to the new names. I still need to search for those uses. A test should deserialize a sample JSON containing every key, including UrinationTypeId and UrinationTypeName, and check that each camelCase field holds the value from its key.